Pointer-input modifiers are attached through two different entry points, `PointerInputModifiers.pointerInputKeyed` in most screens and `PointerInput.pointerInput` in the signature pad. Both take the same arguments: a modifier, one key and a handler. We want a single call name used everywhere, so readers and future edits are not left guessing whether the two behave differently.

In this file, the zoom gesture handler and the tap-to-toggle-chrome handler are each chained with `pointerInputKeyed`, passing `Unit.INSTANCE` as the key. The tap handler is rebuilt only when `onToggleChrome` is reported changed, using the `(dirty & 0xe000) == 16384` check. The same keyed form appears in the preview, image editor, action sheet and pointer content code. The signature fill code instead calls `PointerInput.pointerInput`. Having two spellings for one operation is the whole problem.

I plan to rename to `PointerInputModifiers.pointerInput` and repoint every call site to it, including the signature pad. Keeping both names as aliases is the obvious alternative, but it would keep the confusion alive. The arguments stay exactly the same, modifier then key then handler. The `Unit` keys and the `pageStyle`, `tool` and `preview` keys are left as they are, so restart behaviour should not change. Other call sites not yet checked still need a look. A test should confirm that the zoom and tap handlers here still fire and are not restarted across recomposition.